On devices set to a locale that does not use Western digits (for example Arabic or Persian), the current month appears wrong or missing in the facilities-and-doctors screen. The month lookup must always match the "1"–"12" keys, whatever the device locale.

Right now monthDf is a SimpleDateFormat built with pattern "M" and no locale, so it takes the device's default locale. The comment says the no-leading-zero output is meant to match the "1" to "12" keys in getLocalizedMonthYear. Under a locale whose default digits are not ASCII, the formatter probably yields native digits. Then the month string matches no key and the lookup fails. The fix is to give that formatter a fixed locale, Locale.ENGLISH, so the digits are always ASCII. I keep the "M" pattern rather than switching to Calendar.get(Calendar.MONTH) + 1. That route would work too, but it changes more code and brings in the zero-based month offset.

The yearDf formatter beside it has the same default-locale issue. Whether it matters depends on how YearName is used, which still needs a look. I am only changing the month here. A test should set an Arabic default locale and check that monthName is an ASCII value between "1" and "12".